PriceNotifier is hard to read and maintain because it calls its date/time and logging helpers through short, unclear names like b_2, o0, p, h_2 and e.d.a.a.h.a.a. It also reaches the app's shared settings through an accessor that no longer matches the rest of the app. I want the file to use the real, readable time-library types and the named logging helper, and to use the app's current settings accessor. Its behaviour around the daily cut-off, the due-for-update check and the daily_update analytics event should not change.

Today PriceNotifier builds its `midday` cut-off by passing lastUpdateTimestamp through calls whose meaning is unclear: b_2(...).o0(p(3, 0)).z(). It compares dates in isDueForUpdate with h_2(currentTimestamp, lastUpdateTimestamp).b() > 4, and it logs through e.d.a.a.h.a.a. Read as Joda-Time, these are DateTime(ts).withTime(LocalTime(3, 0)).millis and Duration(...).standardDays. So I switch to org.joda.time DateTime, LocalTime and Duration and call Log2.log for the "daily_update sent" message. The Log2 package name is still terse, but the call now says what it does. The other files in this pass use the same approach with the Kotlin and Firebase APIs.

This is a rename-only pass, so I keep every value the same. The cut-off stays at 03:00 on the day of lastUpdateTimestamp, despite the name `midday`. Duration keeps the same argument order and the same strict > 4 comparison. I am not fixing behaviour here. The sign of that duration, given the argument order, deserves its own look later. In both notificationStatus and the analytics method, `(context.applicationContext as App).utils` becomes `.helper`. That only compiles if App exposes `helper` with the same updatePeriod and settings members, so App probably changes alongside this and needs checking.

A test should pin `midday` to 03:00 local time on the day of a given lastUpdateTimestamp. It should check that isDueForUpdate returns false when lastNotificationTimestamp is null. It should also cover the day-count threshold, including exactly four whole days versus five.